The view lookup helper `views.ViewFinder` is imported under different aliases across files, such as `ViewBindingUtils` in the check-in adapter and `ViewLookup` in the dialogs. Readers have to resolve each alias to learn it is the same class, and searches for the real name miss these call sites. Every file should refer to it by its own name, with no change in behavior.

In this adapter, `views.ViewFinder` is imported as `ViewBindingUtils`. Inside a `run` block, each required child is fetched with `findChildView(id, view)`, cast, and the block is left via `return@run` at the first null. The guideline is only checked, while icon, item_bg and number go into `ActivityCheckInItemBinding` and then into the holder. The alias suggests a separate utility, but it is just the finder. Other files alias the same class as `ViewLookup`, which makes the naming inconsistent and searches by name unreliable.

I plan to drop the alias, import `ViewFinder` directly, and rename every call site. The other option is to settle on one shared alias, but that would still hide the real class. The `AdminItemListener` alias on `CheckInItemHolder` is a separate matter and stays as it is. The order of the lookups, the `id` reassignments and the early exits are untouched, so behavior does not change. I still need to check that `ViewFinder` is not shadowed in any of these files and that no alias usage is left over. Compiling the project is the real check, because a leftover alias would fail to resolve. A binding test for the holder, run with a missing child, would confirm that the early exit is unchanged.